In AirMath, speedFactor hard-codes 12, 30 and 0.4 instead of using the named thresholds LAG_FULL, LAG_SLOW and SLOWEST that it depends on. A comment only asks readers to keep them in step. Changing one constant silently leaves the speed curve stale. The function should follow those constants directly.

Today speedFactor takes the absolute height gap. It returns 1.0 at or below 12 and 0.4 at or above 30, and interpolates linearly between them using 18.0 and 0.6 as literals. The comment says these mirror LAG_FULL, LAG_SLOW and SLOWEST. Nothing ties them together, so editing a constant makes this curve disagree with whatever else reads those constants. Related files are replacing similar duplicated literals with named constants such as BECKON_HEIGHT, BreachMath.PREP_TICKS and Steering.LIVE_TICKS, and this follows the same pattern.

I'll derive everything from the three constants. The span 18 becomes LAG_SLOW − LAG_FULL and the drop 0.6 becomes 1.0 − SLOWEST. Then the ramp stays continuous at both ends for any values. I keep the worked example: a lag of 21 still gives 0.7, provided the constants hold 12, 30 and 0.4, which I still need to confirm. The derived form assumes LAG_SLOW is greater than LAG_FULL. A test should pin the values at 12, 21 and 30, at gaps beyond 30, and for negative gaps.